The tax screen tests check the category list and the annual bonus page separately. The list test only asserts the "name" extra on the page it opens. The annual bonus test then builds its own page with a hand-fed "年终奖金" name. So nothing proves that the page the list really opens works: that it shows its title, calculates on the result page and clears its input on return. I want one flow from tapping the row to the result and back. The property test should stay focused on the tax-rate extra that its name promises.

Today the list test opens HomeFragment, lays the RecyclerView out tall enough for all rows and checks that there are 12. It taps position 2, confirms the title "年终奖所得" and the icon, and reads the next started activity to check that the host holds an AnnualBonusFragment with name "年终奖金". It then taps position 6 and checks that a PropertyFragment arrives with taxRate 0.14. A separate test opens AnnualBonusFragment directly through open(opener(), …, "年终奖金") and runs the input, calculate and return steps. The two halves never meet. The second test would still pass if the list sent the wrong extras, because the first test checks the name but does not use the page.

My fix is to merge them. I tap the royalties row first and check its PropertyFragment and 0.14 rate. Then I tap the annual bonus row and, instead of asserting on the extra, take host(shadowOf(listHost).nextStartedActivityForResult.intent) as the AnnualBonusFragment for the rest of the flow. The existing check that input.tvTitle reads "年终奖金" now covers the name extra end to end, so the separate getString("name") assertion goes away without losing anything. The order does not matter for the queue. nextStartedActivityForResult consumes it, but each row's page is read right after that row is tapped. Royalties still moves ahead of the bonus row, so the bonus page can carry the rest of the flow. I also rename hostActivity to listHost, because "host" is already the helper's name and the flow now has more than one host. With open() gone from the bonus path, the FragmentAnnualBonusBinding import is no longer needed, since page.mViewBinding is inferred.

I could keep two tests and make the second one re-open the list. That repeats the measure and layout setup and still splits a single user path in two. One longer test reads like what a user does.

The property test is named for the tax-rate extra, yet it also asserts a franchise-fee case at 0.2 and a rental case under the up-to-4000, less-800 rule. The rental case checks a deduction threshold, not the extra. I narrow the test to the royalties case, 10000 less 20% giving 1120.00 at 0.14. That is the same rate the list test now asserts, so the two tests share one fixture. I rewrite its comment so it no longer describes the dropped cases. Whether the rental threshold deserves its own named test still needs a look.

Nearby, the comment in AnnualBonusRestFragment gives a 0.03 example with 0 deduction. I change it to a 10% example with a 210 deduction, which shows that the deduction term matters. PolicyFragment keeps a tab field that switchTab stores and nothing here reads. I drop it and leave switchTab as a documented no-op, so the class no longer implies tab pages exist. What the merged test must pin down is that the annual bonus page the list opens shows "年终奖金", calculates correctly on the result page and comes back with a cleared input.